Our Room open delegates and migrations run their SQL through the static `androidx.sqlite.SQLite.execSQL(connection, sql)` form. Several modules do this, including the challenges, water tracker and CBT databases and the trainings migration from 41 to 42. We want every one of these call sites to use the connection-receiver `execSQL` form that androidx.sqlite provides, so all modules execute SQL the same way against the library. Behaviour must stay exactly the same: the same statements, in the same order, with the same identity hash. Otherwise Room's schema validation and existing users' databases would be affected.

In the challenges delegate, `a` creates `ChallengesProgress`, then `ChallengesProgressDay` with its foreign key and cascade delete, then the unique `cp_index`, then `room_master_table`. Last, it writes the identity hash into row 42 with INSERT OR REPLACE. `b` drops both user tables. The open hook turns on `PRAGMA foreign_keys = ON` and then calls `database.v(connection)`. Every statement goes through `androidx.sqlite.SQLite.execSQL`, fully qualified, with the connection passed as the first argument. The water tracker delegate imports `SQLite` and calls it the same way. So do the CBT delegate and the trainings migration.

The need is consistency with the androidx.sqlite API. The library exposes `execSQL` as an extension on `SQLiteConnection`, and the static `SQLite` holder form is probably not the shape the current artifact expects callers to use. I'll move every site to `connection.execSQL(sql)`. In files that spell out package names inline, such as this one, the CBT delegate and the migration, that means importing `androidx.sqlite.execSQL` at the top. In the water tracker file, where `androidx.sqlite.SQLite` is already imported, that import gets replaced. I'm not introducing a local helper or wrapper around the connection. The call sites are simple enough that the library function reads better, and a wrapper would be one more thing for the generated-style delegates to drift from.

The risk is entirely in accidentally changing the SQL. The identity hash string in row 42 has to stay exactly as it is, or Room will reject the database on open. The table, column and index definitions must also still match what `g` validates. The comment about `cp_index` says `g` expects the two columns in that order, both ascending. The creation order matters too: `ChallengesProgressDay` references `ChallengesProgress`, so the parent has to be created first. In the open hook, the pragma must still run before `database.v(connection)`; otherwise ON DELETE CASCADE never fires on that connection. I'll keep each string literal untouched and only rewrite the call's receiver. I'll leave the trailing closing parenthesis on its own line rather than reflow anything, to keep the edit minimal.

The trainings migration deserves the same care. It drops views without IF EXISTS, so their order and presence at version 41 still matter. It also relies on the `'[]'` default for `physical_limitations`. The triple-quoted raw strings there should move over unchanged.

Beyond the files I'm touching directly, other delegates, migrations and callbacks in the project probably use the static form as well. I'll search for remaining `SQLite.execSQL` references so none is left behind. Once nothing references `androidx.sqlite.SQLite` any more, any unused import of it should go too.

For tests, I'd open a fresh challenges database and check that both tables and `cp_index` exist. I'd check that `room_master_table` holds exactly one row, id 42, with the expected hash, even after `a` runs twice. Deleting a progress row should remove its day rows, which shows the pragma is still applied on open. Calling `b` should leave neither table behind. For the trainings database, a migration test from 41 to 42 should validate against the exported schema. The water and CBT databases want the same create-and-drop checks, plus a check that their identity hashes are still accepted.